The AI Play share screen still warms up ads through the old generic ad-loader preload, not the rewarded-ad flow the app now uses. It should preload the rewarded ad keyed by the app's configured reward key, so the rewarded ad is ready when the user gets to it.

In onCreate, right after registering with EventBus, the share activity calls AdLoader.preloadAds(), a static call with no context and no ad key. Native ads are loaded separately through loadNativeAd(). The rewarded ad shown from this screen probably goes through RewardAdManager now, so the old preload probably does not warm up the ad this screen actually uses. I replace that call with RewardAdManager.getInstance(AppAdConfig.getRewardAdKey()).preload(this, null). The key comes from AppAdConfig, as other ad configuration does, rather than being hard-coded. I pass the activity as context and no callback, because nothing here waits on the preload result.

The i3.AdLoader import goes away, and rewardad.RewardAdManager is imported in its place. I still need to check other callers of AdLoader before deciding whether it can go entirely. It is also worth checking how the manager holds the activity passed to preload, since this screen can be destroyed while a load is in flight. A test should pin down that opening the share screen triggers a rewarded-ad preload for the configured key, and that native ad loading is unchanged.